EnterPlayAlongCardHandler's inject adapter calls the linker's binding lookup with an extra true/false argument, which doesn't match the three-argument form other adapters use. The adapter should compile and resolve Router and the base-class members against that same lookup.

In attach, I request Router and the "members/com.solvotec.ui.card.tv.BaseEnterPlayAlongCardHandler" key through linker.ˊ, passing the key, EnterPlayAlongCardHandler.class, the class loader, and a fourth boolean. Router gets true and the supertype key gets false. Other adapters already call requestBinding with only key, requiring class and loader. The four-argument call probably no longer matches any linker method, so this adapter won't build. The sibling handlers, EnterQualificationCardHandler and CounterBannerCardHandler, need the same edit.

I'll drop the boolean rather than adding a linker overload to absorb it. The members-only nature of the supertype request is still carried by the "members/" prefix in the key, so that distinction isn't lost. The comment above attach still talks about true and false, so it needs a look to keep it accurate. A test should attach the adapter to a linker and check that get() builds the handler with the Router and that the base-class fields get injected.